When a user has already checked in at an outlet and confirms "Check In Lagi", the save can crash or record different coordinates than the ones in place when the confirmation dialog appeared. The re-check-in should save exactly the location captured when the dialog was shown.

In the already-checked-in branch of CheckinFragment, the dialog's confirm callback reads viewModel.state.latitude!! and longitude!! when the user taps it. The comment says this is fine because nothing in the fragment clears them. But after dialog.show and setCancelable(false), the method does not stop. It falls through to viewModel.updateState with mLat and mLong, and probably runs whatever comes after that. So by the time the user taps, the state may hold other values, possibly null, which would crash on !!. At best the save uses coordinates the dialog was never about.

I'll have the callback pass the lat and lon values the function already holds locally when it builds the dialog, instead of reading state later. I'll also return right after showing the dialog so the normal flow doesn't run alongside it. I should check that skipping updateState on this path is fine, since the dialog's button leaves the screen. A test should confirm that doSave receives the dialog-time coordinates and that the rest of the flow does not run while the dialog is open.